In LogUtil, checkPermission2 compares the package manager's result against a bare 0, and its doc comment has to explain that 0 means permission granted. Readers should see the intent directly in the comparison, with no explanatory note. The method's behaviour must stay exactly the same.

Right now checkPermission2 calls context.getPackageManager().checkPermission with the permission and the package name. It returns true when the result equals the literal 0. The call is wrapped in a try that catches Throwable, so a null context or any failure ends up returning false. The literal forces the comment to say what 0 means, which is a readability problem rather than a bug. The fix is to compare against PackageManager.PERMISSION_GRANTED. That needs the android.content.pm.PackageManager import, and the comment can drop its note about 0.

PERMISSION_GRANTED is the platform's named value for a granted result, so this changes no behaviour. The null-context and exception paths stay as they are. The same cleanup of bare platform numbers into named constants is going on elsewhere, so this fits that pattern. A test should confirm that a granted permission still returns true, that a denied one returns false, and that a null context returns false without throwing.